The metadata initializers cast each parameter's default value to Boolean, Double or Integer, even though the typed metadata classes appear to already return those types. The redundant casts cause compiler warnings and clutter. Remove them across the initializers without changing which defaults reach the models.

In the HSPA initializer, each of the three Boolean defaults is read the same way. The code casts the value type of `hsdpa16QAMSupport`, `hsdpaFairPacketSched` and `sharedHsdpaSheduler` to `RAMLBoolean`, calls `getDefaultValue().getValue()`, and then casts that result to `Boolean` again. The value classes are probably typed now, so `RAMLBoolean` should yield a Boolean default, `RAMLDecimal` a Double and `RAMLEnum` an Integer. That makes the outer cast a no-op that only draws warnings. I still need to confirm those return types before removing the casts, because a raw `Object` return would break compilation. The cast to `RAMLBoolean` itself must stay, since `getValueType()` returns the general type.

This is a behaviour-neutral cleanup, and the same pattern appears in the antenna line, cell group, BTS and EAC initializers, so I'm fixing all of them together. In EAC, the default delay can call `intValue()` directly on the value, and the enum defaults can go straight into `getText`. The spelling of `sharedHsdpaSheduler` must stay as it is in the metadata. A null default behaves exactly as before, since a cast never changed that. A test should check that each model still receives the metadata's default values.